Two tests in ClubAdminTest, one for a club admin ("club1") and one for a union admin ("branch1"), each repeat the same four-step admin login: type the name, type the password "123456", tap 登录, wait for the member list. The duplication makes the tests noisy and fragile when the login flow changes. The login steps should be written once and shared.

Right now clubAdminPostsANoticeToAMember and unionAdminsPublishButtonFollowsTheSelection both call openAdminLogin. Each then fetches root(main) and types into R.id.clubLogin_name_id and R.id.clubLogin_psw_id. Each calls tapAndWait(root, "登录", "张小明") and then goes on with its own steps. The only difference between the two copies is the account name. I'll pull this into a private static helper that takes the MainActivity and the name and returns the root View. The callers keep using root afterwards for tap, so returning it fits their existing flow better than returning nothing.

I won't fold openAdminLogin into the helper. Keeping the two apart lets a test open the 管理员登录 tab without logging in if it ever needs to. The password stays fixed at "123456", since both accounts use it. Waiting for "张小明" is what marks a successful login in both tests, so it belongs inside the helper. Behaviour must not change: both tests should pass exactly as they do now, with no new assertions.